A new quota tracker can miss a concurrent quota configuration update. If the configuration changes between when a session's tracker is created and when it is stored, that tracker keeps the old settings indefinitely. Each tracker should end up reflecting the latest configuration.

Today getOrCreateTracker reads m_config.enabled. When quotas are enabled, it looks up or creates a per-user tracker, retrying if the weakly held entry was collected. A configuration update probably walks the existing trackers and calls update on each one. That walk can run after we read the config but before our tracker is stored, so it never sees our tracker. The tracker then stays on stale settings.

I'll copy m_config into a local at the start. Once a tracker is in hand, I'll re-read m_config in a loop. Whenever it differs from the config we last applied, I call tracker.update(current) and read again, until it stops changing. That covers several updates in a row. Taking a lock around creation and update is the other option, but it would serialize the hot path. The loop only costs a volatile read in the usual case, assuming m_config is volatile, which still needs checking. NO_QUOTA and null trackers are skipped. If the enabled flag flips, we still return a tracker; that case still needs a look. A test should race an update against tracker creation and assert the tracker ends up with the newest config.